The TV player activity is hard to read because of unclear names. The WebViewClient subclass that keeps page navigation inside the player view is called `abc`, and the scraping code calls the script list and the matched player script `s2scripts` and `s2`. The WebView lookup also carries a redundant cast. I want these renamed to say what they are and the cast dropped, so future maintainers can follow the player setup and the stream-URL extraction. Loading, parsing and URL extraction must behave exactly as they do now.

Right now `playerView` looks up the `htmlView` WebView with an explicit `(WebView)` cast, attaches an instance of an inner class named `abc`, enables JavaScript, and loads the URL. `abc` extends WebViewClient and overrides `shouldOverrideUrlLoading` to load the URL in the same view. In the background scraping code, the page's script tags go into `s2scripts`. The loop stops at the first one whose HTML contains "function setupVideo" and keeps it in `s2`. Regexes over that script build `interimFinalUrl`, with a second step when the whitespace-stripped source contains "hlsUrl+enableVideo(". None of these names say what they hold, and `s2` reads like a leftover from some other scheme.

I'm making this a pure rename. `abc` becomes `PlayerWebViewClient`, `s2scripts` becomes `scripts`, and `s2` becomes `setupScript`. The cast goes because `findViewById` is probably generic in the SDK this project targets, so it infers the WebView type itself. I should confirm the compile level allows that before dropping it.

I'm deliberately not touching the regexes, the loop, the null check, or the `replace` calls. Rewriting the loop or caching the stripped string repeated in two places would be tempting, but it would risk changing behavior in code that depends on an external page layout. Because `abc` is an inner class, I still need to search the project for any other reference to it, for example in another activity or a layout, though probably nothing outside this class uses it. No new test pins behavior here. A build, plus a manual check that a channel still loads in the player and that links clicked inside it stay in the WebView, should be enough.